The window-insets listener used on the video call screen, forgot-password screen and language toolbar is named `np`, which says nothing about what it does. Readers have to open the class to learn that it pads the top for the status bar. It should have a descriptive name so call sites read clearly.

In VideoCallActivity, `clDefaultUi` is given `np(10)` through `ViewCompat.setOnApplyWindowInsetsListener`, next to the `VideoCallInsetsHandler` on the container. The class's own doc says every kind (8 for the language toolbar, 10 here, 12 for forgot-password) pads the top by the status-bar height plus one dp and keeps the other sides. The behaviour is fine. The problem is the name, which is unclear. I'll rename the class to `StatusBarInsetsListener`, keeping its package and the `kind` parameter, because that is a pure rename with no change in behaviour. Collapsing or dropping the `kind` argument may be worth a look later, but not in this change.

Every user has to move together. That covers the import and the call site here, ForgotPasswordActivity, and LanguageActivity, including the comment there that names `np(8)`. I should still search the project for any other references before building. No test is needed beyond a successful compile, since all three screens should keep the same top padding.